The property-fee screen runs its fee lookups on the UI thread. Opening it fetches the current year's fees twice, and each pick from the year popup blocks the screen while it waits for the server. If a reply carries no fee data, such as a "system busy" error, or the screen redraws after the old year is cleared but before the new one arrives, the fee list crashes instead of showing nothing. The lookups should run in the background and the screen should stay responsive. An empty or failed reply should show an empty month list, and picking another year should show that year's months once its reply arrives.

Today `MAsyncTask.doInBackground` does nothing but post message 0. The handler runs on the main thread, and its case 0 calls `AccessInterface.GetPropertyPaymentInfo` with "2" and sets `Year`. Then `onPostExecute`, also on the main thread, calls the same lookup again, creates `adapter`, runs `parseJson` and sets the adapter. So the first load makes two identical requests on the UI thread. The year popup clears `lists` and posts message 1, 2 or 3. Each of those handler cases again calls the lookup on the main thread with `ids` before parsing. Every network call on this screen therefore blocks the UI.

The crash has a separate cause. `Myadapter.getGroupCount` returns `lists.get(index).size()` without checking anything, so it throws whenever `lists` holds no more entries than `index`. That happens between the popup's `lists.clear()` and the handler parsing the new reply. It can probably also happen when a reply cannot be parsed into the two fee lists, since nothing then refills `lists`. On top of that, `adapter` stays null until `onPostExecute`, so anything that touches it before the first load finishes would fail.

My plan moves every lookup off the main thread and keeps parsing and view updates where they are. For the first load, the fetch goes into `doInBackground`, which already runs in the background. I drop the call from `onPostExecute` and the one in handler case 0, which keeps only setting `Year`. That leaves one request. For the popup I add a small helper `query(what)`. It fetches on a new thread using the current `ids` and then posts `what` to the handler, so cases 1 to 3 stay as they are apart from losing their fetch line. I could turn each year into its own AsyncTask, but that would duplicate the switching logic the handler cases already hold. A helper that only replaces `handler.sendEmptyMessage` changes the least.

To make the empty state safe, I create `adapter` when the field is declared, so it is never null. `getGroupCount` returns 0 when `lists.size()` is not greater than `index`. The other adapter methods are only asked about groups that exist, so they can keep reading `lists.get(index)`. The popup now calls `adapter.notifyDataSetChanged()` right after clearing, which shows an empty list while the chosen year loads. I also update the popup comment, since it no longer describes why the clear is there.

Replies can now arrive at any time relative to the clear, so `parseJson` clears `lists` itself before adding the property list and the parking list. A reply then always replaces what is held rather than appending to it, and index 0 and 1 keep meaning property fee and parking. Two quick picks could otherwise leave four entries. Because `date` and `ids` are now written from background threads, I still need to check that nothing else reads them expecting the old timing.

For tests, the year-pick test can no longer just idle the main looper after the click, because the reply arrives from another thread. It should wait until the adapter's group count reaches 4 for last year, then check the months as before. I also add a test where the payment-info endpoint replies with an error code and no data. The screen should lay out without crashing, and `getGroupCount` should report 0.